The SMTP mailer still refers to the SSL tunnel helper under its old `brabevia` package and class name. It also uses the host-system accessor `getPlatform()`, which does not say that it returns a socket factory. Both names are now being changed across the project to say what they do: the tunnel helper becomes a stunnel config class and the accessor names the socket factory. The mailer needs to follow these renames so the project still builds, with no change to how mail is sent or tunnelled.

At present, `Mailer` imports `brabevia.BrabeviaConfig`. It refers to it in four places: in the constructor's log line, in the `send` check that decides whether to rebuild the tunnel, in the later check that makes the client connect to localhost port 25 with `SMTP_SECURITY_NONE`, and in the `startTunnel` call itself. When no socket factory has been injected, `send` falls back to `HostSystem.getPlatform()`. That method already returns `platform.getSocketFactory()`, so the name hides what it gives back. Methods in `HostSystem` are being renamed at the same time. `getPlatform` becomes `getSocketFactory`, and `exec2` becomes `exec`, with its Javadoc adjusted to match. The old names disappear, so every caller has to move.

My approach is a plain rename in this file. I swap the import to `stunnel.StunnelConfig`, point the four call sites at it, and switch the fallback to `HostSystem.getSocketFactory()`. I am not adding a deprecated alias in `HostSystem` or a shim class under the old package. Keeping both names would leave two ways to reach the same thing, which is the confusion the rename is meant to remove. The arguments to `startTunnel` stay as they are: host, effective port, local port 25, and the STARTTLS flag. The `settingsChanged` handling also stays as it is, so runtime behaviour should be the same. That holds only if `StunnelConfig` keeps the same `isEnabled` and `startTunnel(String, int, int, boolean)` contract, which I still need to confirm in that class.

Other callers of `exec2`, `getPlatform` and `BrabeviaConfig` elsewhere need a project-wide search. The `EmailSmtpTesterTest` already moves to `HostSystem.exec("true", null)`. For tests, compilation is the main guard. Beyond that, a mailer test should pin two things: with the tunnel enabled and a non-NONE mode, the client connects to localhost:25 in plain mode; and when no factory is set, `HostSystem.getSocketFactory()` is the one used.